In the cash account settings screen, private helper names have nothing to do with what the helpers do. The method that registers the text watchers and wires up the submit button is called `isTopActivityAllowFloat`. The method that reports whether the current user has a bound phone is called `dismissLoginDialog`, and its result variable is `b`. Anyone reading the submit flow is misled by these names. They should describe the actual behaviour, and behaviour must not change.

In `CashAccountSettingActivity`, `onCreate` sets the title and then calls `isTopActivityAllowFloat`. That method adds the activity as a text watcher on `inputLayout1`, `inputLayout2` and `inputLayout3`, then wires the submit button. In the submit path, once `PhoneUtils.isValidIdCard(account)` passes, the code calls `dismissLoginDialog()`. That method fetches or creates the `AccountService` logic through `LogicRegistry`. It returns true only when `getUser()` is non-null and has a non-empty phone. Neither name says any of this. "Dismiss login dialog" reads like a UI side effect, but the method is a boolean query. That is how the misreading happens.

I'm renaming the setup method to `initViews`. I'm renaming the check to `hasBoundPhone` and its local `b` to `hasPhone`. The call site inside the submit branch reads naturally after that. The same meaningless names show up in several sibling activities, each with a different meaning, so I'm renaming those too. In `AccountVerifyActivity` the old name becomes `readAssetAuthInfo`. In `BindPhoneActivity` it becomes `initViews`, and `isTopActivityAllowFloat` becomes `readExtras`. In `GroupDynamicListActivity` it becomes `openPostDynamic`. In `GroupInfoActivity` it becomes `finishWithUpdate`, and that file's comments that mention the old name need updating. Calling order in each `onCreate` has to stay the same. In `BindPhoneActivity`, `readExtras` replaces the old extras reader, which was first in `onCreate`, so it stays first.

This is only a rename, so there is no new logic to test. The behaviour worth pinning down is `hasBoundPhone`. It should return false when there is no user, false when the phone is empty, and true when the phone is present. Submit should proceed past the check only in the true case. All three fields should trigger `afterTextChanged`. The other renamed helpers are private, so probably nothing outside these classes refers to them, but a project-wide search is still worth doing.